Every SDK test class resets the SDK's static state by hand before each test, and each one waits for tracker GETs with its own copy of a polling loop. The copies have drifted: some skip a reset step. Each test should start from the same new-process state and wait for requests the same way.

Right now each @Before nulls TellalinManager.instance, clears AdMediator.adLocks, and usually sets AdMobWrapper.isSDKInitializing to true and clears AdMobExample.heard. The copies disagree, though. InGameAdTest never sets isSDKInitializing, and BannerTest never clears heard, so leftovers from an earlier test can leak into them. ShowAdTest and InGameAdTest also each carry the same 3-second loop. It checks server.requests for "GET " plus the path, idles the main looper, and sleeps 20 ms between checks.

I'll move both pieces into static helpers on AdMobExample, because every test already uses it for the server and for heard. Each test keeps its own @Before, and ShowAdTest and InGameAdTest keep their private received wrapper, so the call sites barely change. That also means InGameAdTest and BannerTest pick up the reset steps they were missing. Their tests should still pass from that fuller starting state, and they should give the same result in any run order. BannerTest and ShowAdTest no longer need to import TellalinManager. InGameAdTest still does, because it calls getInstance.